The meeting screen code reads and writes its Compose state through dozens of one-line helpers with numbered names that say nothing, and some are used for state unrelated to their names. Several parameters are also misnamed: in the quiz start path and the encrypted-meeting notice, states called key bytes, quiz data, renamed title or discussion actually hold the transcript, legacy summary and title. This makes the decrypt, unlock and quiz flows hard to follow and easy to wire wrongly. I want direct state access and accurate parameter names, with no change in behaviour.

Right now every read or write of a MutableState in this part of the screen goes through a wrapper such as meetingScreenLambda11, meetingScreenLambda42, setMeetingText27 or meetingFlag0. Each wrapper only returns s.value or assigns it, yet the names hint at a specific piece of state. In practice they are reused wherever the type fits. meetingScreenLambda42 was written for asking but sets unlockOpen. meetingScreenLambda66 was written for showDiagram but opens the quiz. meetingScreenLambda71 and 72 read and clear the guardedClick flag. meetingScreenLambda44 reads busy everywhere. So a reader has to open each wrapper only to learn that it does nothing, and the names mislead.

The parameter names have the same problem. startQuiz takes keyBytes, then aliases it to k and passes it as the last argument of meetingScreenDecryptHere. That slot receives the decrypted transcript. The test at the top, "encrypted and this is null", really asks whether the transcript is still missing. quizData lands in the legacy slot and renamedTitle lands in the meeting-title slot. In encryptedNotice, the parameter named discussion goes to loadMeetingDetail in the position that holds the transcript. I will rename these to transcript, legacy and title to match what the states hold. I will also drop the k alias and fix the comment about the "key value" still being missing.

The fix is to inline every wrapper as plain .value access and delete the whole set: the lambda helpers near the top, the meetingFlag trio, and the setMeetingJson and setMeetingText family near the bottom. setPrivateKey and setError are meaningful helpers, so they stay. I could have renamed the wrappers to honest names instead, but a named function around a single property access adds nothing. Compose already tracks a .value read made inside a composable, and inlining the read keeps it where it was, so recomposition behaves as before. I am making no logic change. The order of the when branches in encryptedNotice stays the same, and the kept-key case is still checked before plain unlocked.

Several removed helpers are internal, not private: meetingScreenLambda5, 35, 45 and 66, setMeetingJson6 and 15, and setMeetingText12, 18, 21, 27, 30, 36 and 69. I need to confirm that nothing else in the module calls them. I also need to replace any remaining use of them elsewhere in this file, including ones for statusText or the String-typed setters. The compiler will flag anything I miss. Renaming parameters is safe for positional callers. Any caller that uses named arguments for startQuiz or encryptedNotice, such as keyBytes = or quizData =, would need updating, so I will check those call sites.

Some edge cases must come through intact. In meetingScreenDecryptHere, wantDiscussion must still treat a null meeting JSON as unavailable. It must still skip the fetch when a discussion is already loaded. A single-line Markdown summary must still yield its title up to the end of the text. In startQuiz, a failed open or failed decrypt must still lock the vault, set pendingAction to "quiz" and open the unlock dialog. A successful decrypt must still re-enter startQuiz with the same states.

Tests should pin these behaviours. For startQuiz: not encrypted opens the quiz; encrypted with a transcript present opens the quiz; encrypted without a transcript and a failed decrypt sets pendingAction to "quiz" and unlockOpen to true. For guardedClick: one click is swallowed and then the flag clears. For the decrypt path: "# Weekly sync\nbody" gives the title "Weekly sync" and clears legacy, and a JSON summary with an empty title stores null.